Uploads in the My uploads pane can only be deleted. There is no way to fix a typo in a title or change who can see a video without leaving the app. The row menu of an upload should offer editing of its title and privacy. Saving should send both to the server, and the list should then show the new title.

AppNavigator opens panes through activity.navigate with a PaneDescriptors entry, as showVideoInfo does. The row menu in MyUploadsFragment has only Delete. The GData client can delete a video but cannot update one. So I need four things. The first is a put of the title and privacy to the video's edit URI, added to GDataClient and implemented in DefaultGDataClient. The second is a dialog holding an EditText and a PrivacySpinner, preselected from video.title and video.privacy. The third is an Edit menu item. The fourth is a navigator method that shows the dialog. A dialog over the pane suits this better than a new pane descriptor, because the edit is small and should return straight to the list.

In AppNavigator, editVideo(Video) builds the dialog and sets its target fragment to whatever sits in R.id.pane_container, then shows it. The dialog's save step casts that target to MyUploadsFragment, so this relies on the uploads pane being the current one when Edit is picked. I should check that it holds. The privacy spinner is matched to the enum by ordinal, so its entries have to follow the Video.Privacy order. The test should open My uploads and pick Edit on a row. It should change the title and set privacy to PRIVATE, then press Save. It should wait for the renamed row and check that the server's uploads feed holds the new title and privacy.